AppsFlyerInit talks to the tracking SDK through calls on com.appsflyer.h whose method names are unreadable symbols. No one can tell what each call configures, and tests cannot check the result. The startup setup should read clearly and leave checkable SDK state, with the same behaviour as now.

Today init makes three calls through com.appsflyer.h.ᵎˈ(). The first passes false. The second runs only when SDK_INT is at least KITKAT and passes AppUtils.getTrackingValue(application). The last passes the application and APPS_FLYER_KEY. What each one does is unclear from its name. I read them as turning off IMEI collection, setting the Android ID data and starting tracking, and I map them to the public AppsFlyerLib API: setCollectIMEI(false), setAndroidIdData(...) and startTracking(application, APPS_FLYER_KEY). The call order and the KITKAT guard stay exactly as they are.

Once the real SDK is in use, the AdsTest check can no longer rely on an "AppsFlyer" log line or a seeded ANDROID_ID. Instead it asserts on AppsFlyerProperties: AF_KEY equals the dev key and COLLECT_IMEI equals "false". I should probably also check that the build pulls in a real AppsFlyer dependency that exposes these classes, and that nothing else still calls com.appsflyer.h.